In the WeChat response handler of WXEntryActivity, the cancel/denied branch and the success branch each copy resp.getType() into a one-use local variable (type, errType) before switching on it. This adds clutter to both branches. Tidy them so the code reads more directly, with behavior unchanged.

In onResp, the outer switch on resp.errCode has two branches that dispatch on the response type. The ERR_USER_CANCEL / ERR_AUTH_DENIED branch stores resp.getType() in type. The ERR_OK branch stores it in errType, which is misleading because it holds a message type in the success path, not an error type. Each local is read once, as the switch selector, and never again. Switching directly on resp.getType() removes both names and the naming confusion. I'm not adding a shared variable above the outer switch, because only these two branches need the value.

Behavior stays the same. getType() is still called once per branch, and the cases (RETURN_MSG_TYPE_LOGIN and the rest) keep their bodies. That includes the LoginObservable notifications and the existing SendAuth.Resp cast in the login case, which I'm leaving alone. Nothing else needs to change. A test, if any, should check that cancel and success responses still produce the same notifications for each type.